The shared user state's current user and selected unit are exposed as plain fields, which every caller reads directly. We want that state reached only through the user object's own accessors, with key chain time-zone handling and the home page ordering key reading them the same way.

Today KeyChain works out the server offset by reading User.selectedUnit directly. It uses that unit's timeZone offset when a unit is selected and the unit has a zone. Otherwise it falls back to the device's TimeZone.getDefault() offset. HomePageListUtil builds its preferences key the same direct way, from User.user?.id and User.selectedUnit?.id. Because User is changing so that the current user and selected unit are reached through accessor functions rather than bare properties, each of these call sites has to switch to User.getSelectedUnit() and User.getUser().

I am keeping the null-safe chains exactly as they are. A missing unit or a unit without a zone still falls back to the client offset, and a null id still shows up as the text "null" in the key. So behaviour should not change, only how the value is fetched. I am also importing the Key DTO here, which probably ties in with the wider User rework; whether KeyChain really uses it still needs a look. The other callers of User's fields across the project need the same update too. A test should pin that the server offset uses the selected unit's zone when one is present and the device zone when it is not.